The question adapter picks gender badges, avatar placeholders and the private-opinions icon colour by comparing against bare numbers: 0 for female, 1 as the male fallback, and 5 to tell an article from a question. These magic numbers make the code hard to read, and they can quietly drift from how the rest of the app encodes gender and post type. The adapter should say what each value means by using the app's shared meanings for these codes. Badges, placeholders, colours and layout choices should all behave exactly as they do now.

Right now CompleteQuestionAdapter makes a series of gender and post-type choices against raw integers. The header binding shows the girl badge when header.getGender() is 0 and the guy badge otherwise. The owner rows, the comment rows and bindAnswerer all fall back to 1 when getGender() is null before calling loadAvatar, and they pick the badge with "gender != null && gender == 0". loadAvatar chooses anonymousfph for 0 and anonymousmph for anything else. postType returns 5 when the complete post's type is 5 and returns 1 otherwise. The private-opinions row colours its icon pink when getPrivateGender() is 0 and blue otherwise.

None of this is wrong today. The trouble is that a reader cannot tell what 0, 1 or 5 mean without going and checking. If the codes are ever changed in one place, this adapter would drift silently. The project already has a Constants class in com.cyranor.gag.util, so I plan to import it and replace each literal with the named value that matches its meaning. I won't add a local enum or private static fields here: a second set of definitions is exactly the drift I want to avoid.

The choice of constant needs care at each site. For a user's own gender I'll use GENDER_FEMALE where the code compares against 0, and GENDER_MALE as the null fallback in place of 1. I still need to check that these two really hold 0 and 1 in Constants. For getPrivateGender the meaning is different: it describes the audience of the private opinions, not a person. The constant that probably fits is GENDER_GIRLS, and I should confirm its value is also 0. If it isn't, the icon colour would flip. In postType I'll use POST_ARTICLE for 5 and POST_QUESTION for 1. Because postType's result may feed the view-type selection, both constants must keep exactly those values. This is a pure rename with no change in behaviour.

The edge cases stay the same as long as the values match. A null gender still falls back to the male placeholder and the guy badge, because the null check comes before any comparison. A gender value other than 0, such as some third value, still takes the male branch in every comparison. I won't change that fallback here. A null post or a null type still gives the question type. The comparisons on Integer get unboxed against an int constant, just as they were against a literal. So there is no new risk of an identity comparison, provided the constants are declared as int primitives and not Integer objects, which I should confirm.

Apart from the import, nothing else in this file should need to change. I'll scan the rest of the adapter for other bare 0, 1 or 5 comparisons on gender or type, so the file doesn't end up half converted. Other adapters probably have the same pattern, but they are out of scope for this change.

For tests, the key point is that behaviour is identical. A unit test on postType should check that a post with type POST_ARTICLE maps to the article type, that other types map to the question type, and that a null post or null type does too. A rendering test, or at least an assertion on the constant values, should pin GENDER_FEMALE and GENDER_GIRLS to 0 and GENDER_MALE to 1. That way a later change to Constants shows up as a failing test instead of wrong badges on screen.